In the informator screen's nutrient breakdown, the fibre (błonnik) row shows the fat icon and the fats (tłuszcze) row shows the roughage icon. Users see the wrong picture next to each value. Each row should show the icon that matches its own nutrient.

In InformatorFragment, the nutrient rows are built by inflating item_skladnikizywieniowe and filling in the name, the amount formatted with "%.1f", and an icon. The third row is labelled with R.string.blonnik and shows the fibre amount, but it sets ikonka2 to R.drawable.fat_d1. The fourth row is labelled with R.string.tluszcze and shows the fat amount, but it sets ikonka3 to R.drawable.roughage_d1. The two drawables are simply swapped between the two rows. The labels and amounts are correct, so the fix is to exchange the two setImageResource arguments. Reordering the rows or relabelling them would be wrong, because the chart slices are probably indexed in the same order.

The test in RemindersAndInformatorTest should check the fibre row at index 2 of the rows container: its amount text should be eaten[2] with " g", and its imageView32 drawable should be created from roughage_d1. It could also check that the fat row uses fat_d1.